Null-argument checks across the code call an opaquely named helper, `I5.i_2.e` and `.d`, so nobody can tell what they do without digging. These checks should use the standard Kotlin intrinsics for parameter and expression null checks instead. That makes their intent readable and keeps the codebase consistent.

In PhotoFragment, `createBinding` checks `inflater` with `i_2.e(inflater, "inflater")`, and the EventBus subscriber `onItemSelected` does the same for `image`. The name `i_2` says nothing. From how it is used across the codebase, `e` probably checks a parameter for null and `d` checks an expression value. The file still imports `I5.r_2`, so only the `i_2` import goes. I replace that import with `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Every call keeps its argument name string, so a failure names the same parameter it did before.

This is a sweep, not a local fix. SynchronizedPool, ActivityFilter, SequenceFunctions, DebouncedClickListener, SelectionClickListener, the dialog and all-apps lambdas, and PagerFragmentAdapter all need the same substitution. Where they return `x5.r_2.a`, I use `Unit.INSTANCE` instead. I still need to check that `Intrinsics` throws the same exception type `i_2.e` did. A test should pass null to `onItemSelected` and confirm it fails before the view model is touched.